The orientation-based cover flow code is hard to follow because its state fields are misnamed. The counter of consecutive landscape readings is called scrollOffset, and the flag that blocks repeat launches is called forcedPortrait. In enableOrientationSensor, the system auto-rotate setting is read into a variable called coverflow. Maintainers need names that say what each value tracks, with no change in behaviour.

Today CoverFlowOrientationListener increments activity.scrollOffset on each reading between 70–110 or 250–290 degrees. Once it exceeds 3 and forcedPortrait is false while autoRotateEnabled is true, the listener resets the counter, sets forcedPortrait, and checks the "coverflow" preference. Any non-landscape reading clears both fields. Nothing scrolls and nothing forces portrait, so the names mislead. In ArtistAlbumBrowserActivityNew, the local coverflow actually holds Settings.System.ACCELEROMETER_ROTATION, which is easy to confuse with the real "coverflow" preference. I'll rename the fields to landscapeCount and coverFlowShown, and the local to autoRotate.

This is a pure rename. The fields are package-private and declared in ArtistAlbumBrowserActivityNew, so the declarations, enableOrientationSensor's reset when the configuration is portrait, the listener, and its comment all need updating together. Other references to scrollOffset or forcedPortrait in the project still need a search before compiling. There is no behaviour change to test. The existing behaviour should still be pinned: a launch on the fourth consecutive landscape reading, and no relaunch until a non-landscape reading.